In the player bar binding, the public `titleText` field holds the label that shows the artist name, and `artistText` holds the label that shows the track title. Code and tests that use these fields read backwards, and the click that opens the artist page sits on a field called `titleText`. Each field should refer to the label whose content it names, with what users see left the same.

Right now the `PlayerBinding` constructor assigns its `ArtistText` parameter to `artistText` and `TitleText` to `titleText`. The views reaching those positions are crossed, so `PlayerBarBinding` makes up for it. It sets `artistName` on `titleText`, sets `trackTitle` on `artistText`, and attaches `queueClickListener` to `titleText`. What shows on screen is correct, but every reader of the binding has to know the names are swapped. The player test asserts the artist name on `titleText` and clicks `titleText` to reach `artistFragment`. I don't want another layer of adapters reversing the names. I'd rather fix the naming at its source.

My plan is to swap where `TitleText` and `ArtistText` sit in the `PlayerBinding` constructor signature, and swap the field declarations and assignments to match. Because the subclass probably passes views by position, each view now lands in the field that names its content. Then `PlayerBarBinding` can set `artistName` on `artistText`, `trackTitle` on `titleText`, and move `queueClickListener` to `artistText`. The listener's name is unclear for a click that opens the artist page, but I'm leaving it as it is. I still need to check that the subclass's call really does supply the views in the order I expect, and that nothing else calls the constructor positionally. The reordered `setTag(null)` calls change nothing. The test should assert that `artistText` shows the artist name, that the separate track label shows the title, and that clicking `artistText` navigates to `artistFragment`.